The audio home card items don't build against the current card base class and event builders. The base item and the ShownEvent/ClickEvent builders now use different names for the layout getter, the bind/show hook, the exposure callback and flag, the held view holder, and the module-name and default setters. AudioCategoryItem still uses the old names. It needs to bind, report exposure and report clicks exactly as it does today, with the same data, under the new API.

AudioCategoryItem extends BaseDataItem<AudioCategory> and overrides getResLayoutId, attachView and onExposure. It reads the holder through viewHolderRef and checks an exposed flag before calling onExposure. Its ShownEvent and ClickEvent builders call setResName and withDefaultType. The sibling items (the banner, lantern, column list and book cover items) are moving to getLayoutId, canShow, expose, visibleToUser, this.holder and data. So the base class has probably been renamed, and this item has to follow or it stops compiling. I'm keeping this a pure rename: same layout, same view wiring, same click jump, same "vip" source check, same data type "categoryId" and action id. The only real change is spelling. The builders now use setModuleName and withDefaults.

One thing needs care. The local variable in canShow is also called holder, so the field has to be read as this.holder.get(). If the local were initialised from the bare name, it would be reading itself, which won't compile. I'm also keeping the "call expose() when not yet visibleToUser" logic as is. I should confirm that visibleToUser means the same as the old exposed flag, so exposure still fires at most once. Also worth confirming that the base expose() still sets that flag. Any other subclasses of BaseDataItem in the module still need a look. A test should bind the item and check that exactly one ShownEvent goes out for a vip source, with categoryId and the action id. It should also check that a click sends the matching ClickEvent.